A NaN reported by a Sylk device, whether a setpoint or a temperature parameter, should reach OUT like any other value. A NaN that the user writes should stay pending and not be replaced by the next device value. A first read should still fill time fields that hold no value yet.

The existing test checks only that a setpoint whose OUT starts as NaN takes 72 from the device on its first read. My guess is that the read path uses NaN to mean "no value yet" or "nothing pending". That mixes up a real NaN from the device with an empty field, and a written NaN with no write at all. The likely results are that a device NaN never lands on OUT, and that setting IN to NaN with ok status gets overwritten by the next read of 72. I want the pending state to come from the write flag and not from the number. I also want "has never been read" tracked apart from the value.

The tests should pin down three things. A device NaN reaches OUT for both the setpoint and the temperature parameter. After setIn with NaN, a read keeps getWriteFlag true and leaves OUT at NaN. A first read of the time fields still fills the Hour field and then the full OUT time, so the first-read behaviour is not lost. Other parameter types probably share the same read logic, and I still need to check them.